The local variables in the chat message helper's view-holder code have misspelled or meaningless names: "txetHolder", "iHolper" reused for every holder type, and "isHolper". This makes the fill and handle methods for text, position, route, image and audio messages harder to read and review. It is also easy to mix up which holder type a block works on. Please give these locals clear names that say which holder they are. Nothing about how messages are built or shown may change, and public method names, fields and constants should stay as they are so callers are not affected.

Today the helper's view-holder code uses throwaway names for its locals. In the switch on itemViewType, the text case casts holder to TextMessageHolder into a variable called txetHolder and passes it to mMsgAdatper.handleTextMessage. The fill methods for text, position, route and image holders all call their local iHolper, whatever the holder's type. The audio one uses isHolper. Each of these methods creates the holder, casts it and calls fillBaseMessageholder (position and route cast first, the others call it first), and then sets view references from convertView with findViewById.

Nothing is functionally broken here. The problem is readability. "iHolper" reads like a typo of "helper", not a holder, and because it appears in four methods with four different types, a reader has to look back at the declaration to know whether it is a PositionHolder or a RouteHolder. That matters most in fillPositonHolder, where the local is used to call mmv.initMap(mBundle) and mmv.setLocat(lat, lng). There it is useful to see at a glance that this is the position holder's map view.

I'll name each local after its holder type: textHolder in the text switch case and in fillTextMessageHolder, then positionHolder, routeHolder, imageHolder and audioHolder. Each method keeps the same statements in the same order. The map is still initialised with mBundle and then set to the default lat and lng, the image progress bar still gets setShowText(false), and the audio and route fields are assigned from the same resource ids. The existing comments about the map and the progress bar stay as they are.

The code suggests a wider cleanup: the method name fillPositonHolder, the constant MESSAGE_TYPE_MINE_TETX and the field mMsgAdatper are misspelled too. I'm deliberately leaving those alone. The fill methods are public, and the constant is probably shared with the adapter that drives these view types, so renaming them would ripple into other files. This change is meant to touch only this file's locals. Renaming only method-local variables cannot affect any caller, which keeps the change risk-free and easy to review. Those identifiers can get their own change if someone wants it.

One structural oddity stays as it is, and it deserves a separate look. Each fill method takes holder as a parameter, then assigns a brand-new holder object to that parameter and fills the new object. The caller's reference is not updated by that assignment, so how the filled holder reaches the caller needs checking elsewhere. Fixing that would change behaviour, and I want this change to be a pure rename, so I won't fold it in here. I also need to make sure each new name does not shadow a field or another local in the same method. The names are type-specific and each is declared once per method, so that looks fine, but the compiler will confirm it.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the file still compiles and that each message type still renders as before: text content, the position map at its default coordinates before handlePositionMsg runs, route title, price and enter views, image with its progress bar text hidden, and audio duration and unread marker. Any existing tests or a manual pass through a chat containing each type would cover that. A reviewer can also check that every old name was replaced and that no statement order moved.